The payment confirmation screens subscribe to their view models' state and events with a call style that the shared view observer interface does not offer today, so those screens cannot be written against it. The interface should accept that style too, with behaviour identical to the existing observation.

ViewObservers already has observe(holder, action), which returns an ActionObserver. For event holders it also has the extension form StateHolder2.observeEvents. The confirmation screens, probably including the new PaymentsConfirmBaseFragment subclasses, expect to call collectFlow(holder, action) for state and collectEvents(holder, action) for events. Neither name exists yet. I don't want to rewrite those screens or rename the established observe calls that other views rely on. So I add two thin default methods that forward straight to observe. One takes a StateHolder and the other a StateHolder2, with the same T : Any bound and nullable out projection. This way null handling and lifecycle behaviour cannot drift from the existing path.

Overload resolution needs care. collectFlow and collectEvents have distinct names, so they don't clash with each other. Each one calls the observe overload that matches its holder type. A test should check that a value pushed through collectFlow or collectEvents reaches the action exactly as it does through observe. It should also check that null values are still skipped, if observe skips them. I still need to look at whether observe's nullable handling is the same for both holder kinds.